The view binding class for the ticket detail screen wires its fields (the confirm and download buttons, the contact name, email and number, the amount, airline, PNR, sector and flight number texts, and the toolbar) through a helper called `Utils.c`. Nobody reading it can tell what that call does or that it fails when a view is missing. The sibling binding classes are moving to the helper's descriptive required-view lookup. This screen should do the same, so that the binding is readable and consistent with them. Which views are bound, and to which fields, must not change.

Today the `TicketDetailActivity_ViewBinding` constructor sets eleven fields on the target by calling `Utils.c(source, id, description, type)`. Each call passes a view id, a human-readable field description such as "field 'flightNo'", and the expected class: `Button` for the two buttons, `TextView` for the eight text fields, and `Toolbar` for the toolbar. The name `c` is unclear. The argument shape suggests it looks up a required view and casts it to the given type, but the name says nothing about that. A reader has to go find the helper to learn whether a missing or wrongly typed view throws or quietly yields null.

The other binding classes, for the flight detail list, the lifestyle feed and the video search view holder, are switching to `Utils.findRequiredViewAsType` with the same four arguments. I'll do the same here. Keeping this file on the opaque name would leave the codebase split between two spellings of one operation. I'm not adding a local wrapper or changing the field types: the aim is readability and consistency, not new behaviour. I still need to confirm that `findRequiredViewAsType` on `Utils` takes (View, int, String, Class) and returns the cast view the way `c` does today. If the two differ in how they handle a missing view, that is a behaviour change and should be called out.

The edge case to watch is the id-to-field mapping. Most ids match their field names, but `flightNo` binds to `R.id.flightNoText`. That pairing, along with every description string and class argument, has to survive unchanged. Only the method name changes. The rest of the class, including the unbind logic below the constructor, I leave alone. Other binding classes that still call `Utils.c` should probably move in the same pass, and if nothing references `c` afterwards, it is worth checking whether it can go.

A test should inflate the ticket detail layout, bind it, and assert that each of the eleven fields is non-null and of its declared type. `flightNo` in particular should come from the `flightNoText` view. It should also check that binding against a layout missing one of the ids fails, and that the error message names the field from its description string.